The member list adapter in the detail screen is cluttered with redundant casts. These include a long cast on the returned position and casts on values read from the bitmap, URL and load-time maps. They make the code harder to read and raise lint noise. The code should read cleanly with typed map access and behave exactly as it does now.

Today `getItemId` returns `(long)position`, and `getView` casts whatever it reads from `detail.bitmapMap`, `detail.urlMap` and `detail.loadTimes` to `Bitmap`, `String` and `Long`. The int-to-long widening is implicit, so that cast adds nothing. The map casts are only redundant if those fields are declared with generic types such as `Map<String, Bitmap>`, `Map<String, String>` and `Map<String, Long>`. I still need to check the declarations on the detail class and make them generic where they are raw. That is probably part of the same cleanup in the other files. Otherwise, removing the casts will not compile.

Behaviour must not change. The bitmap is still set only when the key is present. The retry still fires only when more than 7000 ms have passed since the recorded load time. I keep `.longValue()` on the `Long` so the unboxing stays explicit. It would still throw if `loadTimes` lacked the key, and that is the same as now. A test should confirm `getItemId` returns the position unchanged. It should also confirm that a stale load time older than 7000 ms triggers `loadImage` with the stored URL, while a recent one does not.